Report cells that read general-ledger balances (QM for closing balance, FS for occurrence) are grouped by function and run in batch on the report server. This grouped path has no end-to-end check, and parameter preparation for report functions is incomplete: organisation and book codes in a cell are not turned into keys, and missing ones are not filled from the environment's book. The grouped path should give the same balances as a direct batch query, treat the months "2" and "02" alike, and follow the period written in the cell rather than the environment's month.

FormulaJobsTest already checks QM and FS by calling FunctionProcessor's execQueryBatch through Host.call. That reaches the processor directly. The report server does something else: it hands function names and parameter texts to GroupFunctionTool, gets back GroupFunctionVO groups, and runs each group's FunctionVOs through FunctionProcessor.execFunction. Before any group can run, each cell's parameters need preparing. An organisation or book code must become a primary key. When neither is given, the book comes from the environment's orgbook, or failing that the corp's default orgbook. The remaining parameters are then converted for that book.

I don't want to write a second converter. I'll resolve only the organisation and book myself, using new lookups by code that query bd_glorg and bd_glbook. Then I hand the rest to PrepareParameter.prepareGrpParasForReport, giving it a clone of the environment with pk_orgbook set to the resolved book. Cloning matters because the caller's environment serves every cell and must not change. The parameter vector is sized to POS_INCLUDEERROR + 1. I save the value at that slot and put it back after conversion, because DEFS reads it as the upper amount limit and the shared preparation probably doesn't know about it. A code counts as given only if it is non-blank and not the literal text "null". An unknown code, or an org/book pair that has no orgbook, throws NoAccsubjException. If an org is given without a book, the book is that org's default book. Parsing the cell text also has to allow quoted arguments that contain commas, and must turn empty arguments into null.

The new test should pin down several things. It sets the environment to March but asks for February, so the cell's period has to win. It passes "02" in one cell and "2" in another. It checks that three cells collapse into two groups. It checks that QM gives a netted balance, debit minus credit alongside its opposite, for both 1001 and 1002, while FS gives the plain occurrence. All of this runs between ConnectionFactory.beginCall and endCall(false).